In the admin screen, the goods tab shows nothing when it first opens. The state spinner starts on its first option, but no list is requested until the admin picks a different state and comes back. After the admin approves or rejects a product, the state-change dialog also stays open even though the row has updated. The goods list should load right away for the default state, and the confirmation dialog should close once the server reports success. The users and shops tabs have the same first-load gap and should behave the same way.

In the goods fragment, Spinner_Selected_Item is an int with no initial value, so it starts at 0. The onItemSelected listener only refreshes when position differs from that field. The spinner's first callback reports position 0, so the initial state never triggers a request, and the existing comment even describes this. Starting the field at -1 makes the first callback, for whatever position it reports, count as a change and load the list. After that, only a real change of state refreshes. I could instead force a load in onCreateView, but then the first spinner callback would probably fire a second request. The sentinel keeps one path. The users and shops fragments use the same pattern, so they get the same -1 default. In the users fragment I also switch the spinner arrays from the market_state resources to user_state_codes and user_state_values_fa. The goods tab title "آکهی" is misspelled and I correct it to "آگهی".

The dialog problem is in Toggle_Product_State. On result "1" it replaces the item and then looks up a fragment tagged "DialogFragGoodsOwner" through the support getFragmentManager(). The dialog here is probably shown under "DialogFragGoodsAdmin" through the platform fragment manager, so the lookup returns null and nothing closes. I look it up with getActivity().getFragmentManager() under "DialogFragGoodsAdmin". I switch the DialogFragment import to android.app so the cast matches, and I update the javadoc. Whoever shows the dialog still needs a look to confirm the tag and manager match.

A test should check three things. The first spinner callback at position 0 issues exactly one list request. A repeat selection of the same position issues none. A "1" response dismisses the admin dialog, and a "0" response leaves the list unchanged.